Tests can add users to the fake backend, but there is no way to start a screen with one of them already logged in on the device. Anything that depends on the saved login session can only be reached by driving the whole login flow first. Tests need a simple way to begin in a logged-in state.

Today `user(nickname)` only registers an account in `Store`; device-side state stays logged out. The app keeps its session in the `zayi_login` shared preferences under `user_name`, `user_pwd`, `login_userID`, `login_atoken`, `isLogin`, `user_state` and `firm_state`. So the cheapest faithful setup is a helper that writes exactly those keys from a `Store.User`: phone, password, id, rtoken, a true `isLogin`, userStatus and companyStatus. Going through the login screen in every test would be slower and would tie unrelated tests to the login UI. I still need to check that the real login code stores the rtoken under `login_atoken` and uses the same keys. Otherwise the helper fakes a state the app never reaches.

The helper only needs the application context, so it can be static. Returning the user lets tests write `login(user("x"))`. I use `commit()`, not `apply()`, so the values are on disk before the activity under test reads them. Alongside this, `MainActivity` moves to one page per tab kept in a map, with a factory that returns null for tabs that have no page. That probably makes room for more tabs whose screens care about login. A test should pin down that a screen opened after `login` sees the user's id and status, and that a logged-out start stays logged out.